In the green-hand task list screen, the success handler has two identical copies of the "end of list" logic. One sits in the short-page branch and one in the branch for an already-loaded non-empty list. Each copy adds the "load all" footer if it is missing and turns off load-more. I want this behaviour kept in one place so the two paths cannot drift apart. Nothing the user sees should change.

Right now `Success` handles the end of the list twice with the same block. When a page comes back with fewer than 10 tasks, it inflates `R.layout.item_mytask_load_all` into `footer` if `footer` is null. It adds that view with `mAdapter.addFooterView(footer, -1, LinearLayout.VERTICAL)` and calls `smartRefreshLayout.setEnableLoadMore(false)`. The `else if (!list.isEmpty())` branch repeats those exact lines. If someone later changes the footer layout or the load-more handling in only one branch, the two states would behave differently. I am pulling the block into a small private method, `showLoadAll()`, with a short comment, and calling it from both branches. I keep the null check on `footer` inside the method so the footer is still added only once, even when the method runs again across pages or refreshes. I also keep `setEnableLoadMore(false)` outside that guard, as it is now, so load-more is switched off every time.

The `else` path stays as it is: it increments `page` and removes the footer when it exists. The empty-list no-data branch is also unchanged. Nothing else in the file needs to change. A test should check three things. First, a page with fewer than 10 tasks adds exactly one footer and disables load-more. Second, hitting the non-empty branch again does not add a second footer. Third, a later full page still advances `page` and removes the footer.